The music picker sometimes gets a permission result with no permissions and no grants, which happens when the system request is interrupted. It should treat that as "not granted" and load no songs, instead of crashing or going ahead as if access had been given.

When `MusicPicker` gets its permission result for request code 124, it probably decides on the strength of the first entry in the grant results. An interrupted request hands over empty arrays, so that index either throws or is read wrongly, and the picker may start loading the media store anyway. I want the empty case to count as a refusal: check that the arrays have entries before reading them, and load only when the grant is actually there. That is simpler than telling "denied" apart from "interrupted", and the picker shouldn't touch storage in either case. I still need to look at whether the existing granted path shares this code.

The test I'm adding in `PickerJobTest` installs one song ("Banana") in the test media store and builds the picker. It then calls `onRequestPermissionsResult(124, new String[0], new int[0])` and idles the main looper. Finally it asserts that the `R.id.list_view` RecyclerView has no adapter. That pins down two things: nothing throws, and no song list gets bound.